When the recap panel is open in the 3D configurator and the user taps the price toggle to hide prices, the recap keeps showing its price container and item prices. It should follow the toggle immediately, as the top buttons already do.

Today the banner change goes through onWidgetUpdate in ConfigurationControls, which only calls refresh(). That redraws the controls' own buttons, so they pick up the new price setting. Nothing tells an already-open recap, so it keeps the price views it was built with until it is loaded again. My plan is to extend onWidgetUpdate. After refreshing, it posts to the root view, finds the fragment in the right toolbox container and, when that is a ToolRecap with a targetedController, reloads that RecapController's state from the current project configuration. Posting lets the toggle's own state settle before the reload. The safe cast plus the null controller check covers the cases where no recap, or some other tool, is open. Reloading through the controller probably reuses whatever already decides whether prices show. That seems simpler than having the recap watch the price setting itself.

The test opens the 3D sofa, taps the project top label to open the recap, and waits until both the recap price container and an item price are shown. It then taps input_price_toggle and checks that both become hidden. That ties the behaviour to the recap that is already open, not to one opened afresh.